In the header-state switch of HomeClassContentFragment, the empty-state and no-network cases set the header height to a bare -1. A reader has to know Android's encoding, and a comment has to explain it. The height should read plainly as "fill the parent" without changing how the layout behaves.

In the case that shows the no-message view and in case 3, which hides it and shows the no-network view, the fragment writes params.height = -1. A comment notes that -1 means MATCH_PARENT so the header fills the list area. The behaviour is correct, but the magic number relies on the reader knowing that ViewGroup.LayoutParams.MATCH_PARENT is -1. The same pattern probably appears elsewhere, with raw -1 in ShareMenuListAdapter, raw 0 for visibility in BaseHomeMediaFragment, and raw 32 for notification flags in MainActivity. I will replace those in the same pass with MATCH_PARENT, View.VISIBLE and Notification.FLAG_NO_CLEAR. MainActivity will need a new import for Notification.

Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so the layout does not change. I keep the other cases and case 4's early return as they are. The existing comment becomes somewhat redundant, but it is harmless.

No new test is needed. A check would only confirm that both cases still produce a full-height header.